The wave-surfing class is hard to read and easy to misread. Its two methods that pick the nearest incoming wave use a single-letter variable for the chosen wave, carry redundant aliases for `this` and for that wave, and name positions and angles as if they were walls or "my" position when they hold the wave's origin and the opponent's last position. The constructor also builds a list that is thrown away. I want the code to say what it means, with no change in how the robot moves or draws, so that later tuning of the surfing logic is safer.

Right now `chooseWave` and `drawWaves` both scan `targets` for the `HitRecord` whose wave arrives soonest and keep it in a variable called `i`. They then copy it into `wrapper` and copy `this` into `currentWaveSurfer`, and everything after reads through those aliases. In `chooseWave`, `wallPos` holds `wrapper.wave.origin`, `myPos` holds `robot.config.lastPosition`, and `angleOfWall` is the angle from a simulated position to `myPos`. Nothing about a wall is involved, and calling the opponent's position "my" position inverts who is who. `enemyState` is really the starting state of the search, which may be mirrored. The constructor also runs `new ArrayList()` and discards the result. A comment already admits that `waypoints` is initialised at its field.

None of this is a bug. It is a reading hazard. Someone adjusting the risk rating or the heuristic turn direction could easily treat `wallPos` as wall geometry, or think `angleOfWall` points at the robot itself. The aliases add a second name for the same object. That invites a later edit to reassign one and not the other.

I will rename rather than restructure. `i` becomes `nearest`, and the `wrapper` alias goes away in favour of `nearest` directly. `currentWaveSurfer` goes away in favour of `this`. `enemyState` becomes `startState`, `wallPos` becomes `waveOrigin`, `myPos` becomes `opponentPos`, and `angleOfWall` becomes `opponentAngle`. The stray list in the constructor goes, along with its comment. I could also pull the duplicated nearest-wave scan out of both methods into one helper, and the duplication suggests it. But that changes the structure and the call shape, and I want this pass to be purely behaviour-preserving and easy to review. Merging the scans can come separately. The same kind of alias cleanup probably suits neighbouring classes too.

The scoping needs care. Both methods use `wrapper` as the loop variable of the nearest-wave scan. Today the later `HitRecord wrapper = i` is declared after that loop, so it is legal. Once the alias is gone, the loop variable stays as it is and nothing clashes. `drawWaves` already has a local named `waveOrigin` taken from `w.origin`. The new `waveOrigin` lives in `chooseWave`, a separate method, so the two do not collide. I still need to check that none of `nearest`, `startState`, `opponentPos` or `opponentAngle` is already declared inside the search loop of `chooseWave`. The mirroring assignment, which reassigns the state inside the `absAngleDiff` call, must keep its order so the reversed heading and negated velocity still come from the snapshot.

Removing the constructor's `new ArrayList()` only drops an unused allocation. I need to confirm `waypoints` really is initialised at its declaration, as the comment claims, so that no null appears. Everything else should compile to the same logic: the early `return false` when no wave is incoming, the 16-tick horizon, the stop option below speed 2, and the flipped-factor negation.

A test should pin down that behaviour is unchanged. For a fixed set of targets, robot state and opponent statistics, `chooseWave` should return the same boolean and leave the robot configured with the same movement before and after the change. That should hold for a mirrored start, a non-mirrored start and the empty-targets case. `drawWaves` should issue the same drawing calls, including for a flipped wave. A freshly constructed surfer should have a usable, empty `waypoints`.